In the book content screen, the click handlers for the book content list declare a local intent named "itent". That misspelling reads like a bug and sits right next to a correctly spelled "intent" used for the purchase case. The launch of the video player should use a clear, descriptive local name in both handlers. Reading the code should not suggest a typo. Behaviour must stay exactly the same.

Both item-click handlers in BookContentActivity switch on an action value. In case 1, each builds an Intent to PlayVideoComActivity, puts "type" = "1", the "bookcontentid" and "bookid" extras, and starts the activity. Case 2 builds an Intent to BuyActivity. The problem is only naming. The case 1 local is "itent", which looks like a typo of "intent" and invites someone to "fix" it. Because both locals live in the same switch block scope, that fix would collide with the case 2 declaration of "intent". So the local can't simply be renamed to "intent". It needs a distinct name. I'll call it playIntent, since it says what the intent is for.

The rename goes in both handlers, the first one reading the id from items.get(position) and the second from listView.getAdapter().getItem(position). I'll leave that difference alone because it isn't part of this cleanup. The extras' keys and values, the target activity and the startActivity call all stay identical, so no runtime behaviour changes and nothing outside this method references the local. There isn't much for a test to pin down beyond compilation. At most, a check that tapping an item with action 1 still starts PlayVideoComActivity with the same three extras.